Network ids such as 1007 for Chartboost are written as bare numbers in every adapter's getName and in each shared manager's name. Nothing but comments ties these copies together, so one typo quietly breaks the matching. Each network id should come from a single named definition.

Right now ChartboostRewardedMediation.getName returns the literal 1007. ChartboostVideoMediation does the same, and ChartboostMediation stores "1007" as its name, with only a comment saying the values must agree. AdColony (1003), AdMob (1002), Fyber (1019) and MyTarget (1024) follow the same pattern. The custom campaign code in MediationAdapter and BannerMediationAdapter compares getName against 1011. Because the same id is copied across files, a mismatch compiles fine and only shows up as wrong behaviour. I am moving the ids into named constants in MediationNames under providers.base and referring to them everywhere.

In this file that means adding the import and returning MediationNames.MEDIATION_CHARTBOOST. The managers build their string name with String.valueOf of the same constant, so the string and the int can no longer drift apart. I am keeping the ids as ints rather than introducing an enum, because getName returns int and callers compare with ==; an enum would ripple through every provider. Comments that spell out the raw numbers go, so they cannot go stale. A test should check that each adapter's getName still returns the same value as before, 1007 for Chartboost, and that it equals the parsed name of its manager.